The connection list no longer matches the shared data interfaces it implements. The sort-mode setter and the message count and message accessor now go by setSortMode, size2 and get2, and the request's trust flag is read through a different accessor. The class needs to line up again so the project compiles and callers keep the same sorting and message behaviour.

Right now ConnectionList overrides sort, getMessageCount and getMessageAt with @Override. createComparator decides trust from connectionRequest.isTrusted(), and treats a missing request as trusted. The interface methods have been renamed to setSortMode, size2 and get2. The request probably now exposes that flag as isActive. So these overrides no longer match, and the build breaks. I could keep the old names as thin delegates, but @Override would reject them and the interface still would not be satisfied. Renaming in place is the simplest fix.

The method bodies stay as they are. setSortMode still runs Collections.sort with a ConnectionComparator. A null request still means trust is true. size2 returns 0 when messages is null. get2 still fails on a null list or an out-of-range index. The other implementers and callers need the same renames, such as TripSearchResult, which sorts by TIME after parsing. Tests should check the TIME ordering, trust being true without a request, and size2 returning 0 when there are no messages.